The hand-maintained protobuf message classes (ApplyRequest, ApplyResponse, RewardsRequest, RewardsResponse, Deal and others) still use the older Wire runtime surface. They read unknown fields through an accessor method and sanitize strings through a Java-style helper object. The Kotlin Wire runtime we build against exposes unknown fields as a property and sanitizing as a plain function. The messages need to compile against that runtime again. Unknown-field round-tripping, equality, hashing, copy and toString must behave exactly as before.

ApplyRequest carries its unknown bytes into the builder in newBuilder(). It compares them in equals and seeds the cached hashCode with them. It uses them as the default for copy's unknownFields parameter. Every one of these calls unknownFields() as a method. toString formats promoCode through Internal.sanitize. Against the Kotlin runtime these forms probably do not resolve: unknownFields is a property on Message, and sanitize is a top-level function in com.squareup.wire.internal. So the fix is a mechanical switch to the property and to the imported function. The nullable identity handling and the zero-means-uncomputed hash caching stay as they are.

A compatibility shim that keeps an unknownFields() method is one option, but I would rather the generated-style code match what the runtime actually offers. One edge case needs care in copy. Its parameter is itself named unknownFields, so a bare unknownFields default would refer to the parameter and not the message's property. The default has to say this.unknownFields. ApplyRequest already writes it with this, but RewardsRequest and RewardsResponse write a bare call and need the qualifier. In the adapters the Okio ByteString size is a property too, so Deal's size() becomes size. The remaining message files need the same sweep.

Tests should pin down the behaviour that must not drift. Unknown bytes should survive newBuilder().build() and copy() with defaults. Two messages that differ only in unknown fields should be unequal, and will probably hash differently. toString should still list promoCode even when it is empty and leave out a null identity. Encoding with the forward and reverse writers should give identical bytes.